Logging across the app goes through calls like t.a.a.a, t.a.a.b and t.a.a.c, whose names say nothing about the log level or where the message goes. Call sites, including the safe-URI continuation's two verbose messages, should use a readable, level-named logging API instead. That way the logs can be understood and maintained.

In CreateSafeUriContinuation, the copy branch and the own-image branch each log a short message through t.a.a.a. Elsewhere in the app, AppLog maps a to verbose, b to warn and c to debug. So these two calls are verbose messages, and calling Timber.v with the same strings keeps their level and their text. The cryptic call names are the whole problem. The opaque object tells a reader nothing about level or destination, so each call site needs a named front.

The same swap has to happen consistently wherever t.a.a is used. The a, b and c calls become v, w and d in SplashActivity, PlanningViewModel, the repositories, AppLog and the activities. Each of those files also needs the timber.log.Timber import. Timber does nothing until a Tree is planted in forestAsArray, so planting one at startup probably still needs a look. A test should check that a planted Tree receives these exact messages at verbose level.